The Pix payment screen for a ride rarely or never appears when it should. The check looks at the wrong object's id, and the value shown is the driver's name rather than their payment link. Pix rides that are still unpaid should show the driver's payment link, and the Pix-in-ride flag should be recorded when payment is confirmed.

Right now the presenter loads the ride and compares `ride.fetchIfNeeded<Ride>().parseObject?.objectId` against "f42a780b3c". That is the ride's own object id, not the id of its payment method. The ride-syncing and ride-start code make the same kind of mistake by comparing the driver's object id. The intent is "this ride is paid by Pix", so the comparison belongs on `paymentMethod?.objectId`. The `!sessionManager.isCurrentRidePayment` guard stays as it is. Inside the branch, the value passed to the view is `Driver.fromObjectId(...)?.name`. It should be the driver's `paymentUrl`, and the existing null check still skips the view update when there is no URL.

In the paid-state handler, `updateUserUsePix` should become `setUsePixInRide`. That way the stored flag means the same thing as the `usePixInRide` preference set elsewhere, and it is still written before `showPixKeyRegistered`. A test should check three cases: a ride with the Pix payment method and unpaid state shows the URL, a non-Pix ride or an already-paid ride shows nothing, and a null URL is skipped.